Several database helpers, including the department, truck and print-template ones, each hard-code the shared database name "db_tms_main" and version 1. Both values should come from one place, so a rename or version bump is made once and cannot fall out of step between helpers.

Right now each constructor of DepartmentAccess calls super with the literal "db_tms_main" and version 1, and TruckAccess and PrintTemplateAccess do the same. All of these helpers open the same file. Because SQLiteOpenHelper compares the number passed here with the version stored in the file, one helper bumped to 2 while the others stay at 1 would probably cause upgrade or downgrade trouble when they open it. I plan to have every helper read the name and version from SettingAccess as DATABASE_NAME and DATABASE_VERSION. SettingAccess already sits in the cache module, so it is a natural home for them. I'm not adding a shared base class, because that would mean restructuring every helper.

The constants must keep "db_tms_main" and 1, or existing installs would open a different file or fire onUpgrade unexpectedly. The comment in DepartmentAccess about version 1 being passed should then point to the constant. PrintTemplateAccess needs a new import, and DepartmentAccess probably does too. A test should check that each helper reports the same database name and version after construction.